The interface that screens and the page controller implement to hear about application pause and resume is called BoolCheck, with a method check(boolean). Neither name says what the callback is for. Readers have to dig into AppMidlet to learn it. Rename both so the purpose is obvious wherever they appear.

AppMidlet keeps a vector of listeners. On pause or resume it walks that vector backwards and calls check(paused) on each one, and addListener and removeListener take a BoolCheck. The only hint of meaning is the interface's doc comment, which says it receives pause (true) and resume (false). In PhotoUploadScreen, check(b) stops the session context and returns home when b is true and the caption is unedited. Read at a call site, that looks like some arbitrary boolean test, not a pause handler. I am renaming the interface to PauseListener and the method to onPauseChanged. That keeps the Listener naming the project already uses, and I am changing nothing about the behaviour or the boolean's meaning.

Every implementer has to move in step, or compilation breaks. That means PhotoUploadScreen, VideoUploadScreen, ProgressScreen and PageController, plus AppMidlet's notifyListeners, addListener and removeListener. Any other callers of check or casts to BoolCheck elsewhere still need a search. No test is needed beyond a clean build, because the call order and return values stay exactly as before.